The test KDoc and comments are labelled with journey codes such as J25, J26, J17, J1, J37, J28 and J38. These codes point at a numbering scheme the code does not define, so someone reading a test cannot tell what "J25" means without outside context, and the labels will go stale if that numbering ever changes. The comments should simply say in plain words what each test or test class covers. Each description should keep the same meaning with only the code prefix taken out, and test names and behaviour should not change.

Right now the class KDoc of ImportExportJobsTest reads "J25 (import KMZ and GeoJSON files, a file opened with the app; a file without data refused), J26 (export to GeoJSON and re-import)". Each test's doc comment also starts with "J25:" or "J26:". Other test classes do the same: CollectionRequestTest is tagged J17, the privacy consent test J1, and ImChatTest J37 and J28/J38, with inline "J38:" and "J28:" comments inside a test body. Nothing in the test sources explains these codes, so to a reader they are opaque references.

The cure is to remove the codes and keep the sentence that follows each one, capitalising its first word where it now starts a comment. In the ImportExportJobsTest class comment the parenthesised descriptions become the text itself: "Import KMZ and GeoJSON files, a file opened with the app; a file without data refused," and then "Export to GeoJSON and re-import." I could keep the codes and add an explanatory table somewhere, but that keeps the outside dependency and adds upkeep. The descriptions already say what each test pins down, so the codes add nothing.

Some cases need care. ImChatTest's "J28/J38 (share data and locations in a chat)" merges into one phrase: "IM chat, share data and locations in a chat through RequestIMViewModel". The inline comments there continue a sentence across steps, so they go lowercase: "the member sends a location…" and "and shares a data file." In the privacy test the code is followed by a comma ("J1, the privacy consent…"), so that comma goes as well. References that name real code, such as WelcomeActivity, Global.intentUri, BackendServer, WGS-84 and the export file names, stay exactly as they are, because those describe behaviour.

Other test files probably carry the same J-prefixed tags, so I should search the test tree for the pattern "J" followed by digits in comments and treat each hit the same way. I must not touch identifiers or string literals that happen to match. Method names like kmzAndGeoJsonFilesPickedInTheImportScreenAreSaved already carry no codes and stay as they are.

This only edits comments, so no new test is needed. The existing suite should compile and pass unchanged. A final grep should show that no journey codes remain in the comments.